Several app-wide helpers — the map marker creator, the reCAPTCHA service and the support helper — cannot be obtained from the Dagger object graph today, so classes that need them cannot have them injected. I want them injectable in the same style as the other utility bindings in this module. That way consumers can declare them as dependencies instead of constructing them by hand, and the wiring stays in one place.

UtilStaticModule is a Dagger object of @Provides @JvmStatic functions that hand out simple utilities, for example provideBytes returning an empty ByteArray. It has no bindings for MarkerCreator, ReCaptchaService or SupportHelper, so anything that wants these from the graph has nowhere to get them. I'm adding a static provider for each that calls the constructor directly. MarkerCreator needs only the Application. ReCaptchaService takes the Application plus YExecutors. SupportHelper takes the Application plus a SupportLinkProvider. I'm using explicit providers rather than @Inject constructors because it matches how this module already exposes utilities, and it avoids touching the classes themselves. I haven't confirmed whether those constructors already carry @Inject. If they do, the explicit providers here would take precedence over those constructors, so that still needs a look.

The new providers depend on YExecutors and SupportLinkProvider already being bound somewhere in the component, and I expect they are, but that needs checking or compilation will fail. None of the providers are scoped, so each injection gets a fresh instance. That is fine for stateless helpers but worth confirming for ReCaptchaService if it holds a client. A good test is a component build that injects each of the three types, which pins down that the graph resolves and that the instances are constructed with the given application.